The question text in form data rows always renders at the same size, whatever the user picks under the extra-large font setting. The chosen font size should actually apply to questions, so users who need bigger text can read them.

In the view holder, `questionView` gets its size from a chain of checks on `sessionManager.getXlargeFont()`, with the "4" branch using `_15sdp` and a default branch using `_12sdp`. Right after that chain, an unconditional call sets `questionView` to `_11sdp`, so whatever the chain picks is overwritten. The font preference therefore has no visible effect on questions. That stray call is the cause.

I am dropping the unconditional override so the chain decides the size. If I did only that, the default case would jump from the `_11sdp` users see now to `_12sdp`. So I am moving `_11sdp` into the else branch, which keeps the default look and makes the other options work. `answerView` stays at a fixed `_12sdp`. Whether answers should also follow the setting is a separate question I am leaving alone. A test should check that the "4" setting gives `_15sdp` on the question view and that an unmatched value gives `_11sdp`.